When the favourite tracks screen is recreated, for example after rotation or process restoration, the activity builds and commits a brand-new list fragment even though the framework has already restored one. The screen should keep the restored list fragment and its state instead of discarding it.

Right now onCreate in FavouriteTracksListActivity always builds a FavouriteTracksListFragment through the FavouriteTracksListFragment_ builder and commits it with replace() into R.id.content. The comment argues that replace() keeps exactly one list fragment there, and it does. But on recreation the fragment manager has already restored the previous fragment into R.id.content. Replacing it throws away that restored instance, along with whatever state it held, such as scroll position, and wastes work building a new one. Exactly one fragment is present, but it is the wrong one.

The usual fix is to return early when savedInstanceState is non-null and let the framework's restoration stand. I'd rather do that than switch to add() or look up the existing fragment by id, because the bundle check is the standard signal. The setSubtitle call stays above the check, so it still runs on every create. I'll also trim the comment so it no longer claims replace() handles recreation. A test should rotate or recreate the activity and assert that the fragment in R.id.content is the restored instance and that only one is present.